When marking a task's row as deleted (action "del") fails in the database, the failure is silently swallowed and the item is still emitted as if it succeeded. Subscribers then believe the deletion persisted. The failure should reach subscribers as an error, with no success emission.

Right now `subscribe` opens a transaction on `sQLiteDatabaseB` and builds `contentValues`. It then calls `update` on "OrderPostHome", matching `SourceId` to the item's message id, and marks the transaction successful. Any exception is caught and ignored. Whether or not the update failed, it ends the transaction and calls `emitter.onNext` with the item, which already has "del" set in memory. A failed write therefore rolls back in the database but looks like success downstream.

I'll keep the try/catch but bind the exception. In the catch I end the transaction, so it still rolls back because it was never marked successful. Then I call `emitter.onError` and return, so the normal path's `endTransaction` and `onNext` don't run. This avoids ending the transaction twice and stops a success emission after an error. A test should force `update` to throw and check that only `onError` fires and the transaction is ended. I'll also update the Javadoc, and subscribers probably need a look to be sure they handle the error.